Every fragment builds its web service address from a hard-coded full URL, and the hosts and service paths differ between screens. Pointing the app at another server means editing many literals by hand. All requests should share one configurable base address, so the backend can be switched in one place.

ChapterSummaryBySubjectListFragment builds its Volley request URL for GetResourseNameTopicCountBySubjectId from a literal host plus the learningresource/Service1.svc path, followed by InstituteId and AcademicYearId. Its siblings do the same, but with different hosts and service paths. ResourceAssignToDetailsFragment even uses a galaxyservices/galaxy1.svc path. That spread is the real problem: there is no single place to change the server.

I am prefixing each endpoint name with common.Common.url and keeping the query strings exactly as they are. I prefer this over passing a base URL into each fragment or reading it from resources, because a static field in the common package is the least disruptive option. I still need to check that Common.url exists and ends with a trailing slash. I also need to check that the services all live under that one base, since the galaxy endpoint moving onto it is probably a behavioural change and worth confirming. A test should pin down that the built URL equals the base, then the method name, then the unchanged parameters.